The button panel classes use meaningless local and parameter names like `flag`, `s`, `i` and `arg1`. That makes the click, reset and unlock logic hard to follow and review. Rename them to say what they hold, without changing any behaviour.

In the item click handler, a boolean `flag` holds either the result of `listener.onItemClick` or `true`. It is `true` when the item is locked, after `onLockedItemClick` runs, and also when no listener is set. When it is true, the item is selected and the other items are cleared. The name says nothing about that meaning. `passed` reads as "the click was allowed through", which matches how it gates selection. I'm keeping the branching as it is rather than folding it into a single expression, so that the change is purely a rename.

The same vague names show up in the filters panel and the slider panel. Those panels' reset loops, plus `setProgress` in the slider panel, save the enabled state, force it off or on, change the state or progress, and then restore it. There the name becomes `wasEnabled`. Parameters become `tag`, `name`, `idx` and `productId`, and the touch listener's `arg1` becomes `event`. Each Javadoc that mentions `s` has to follow the rename. No behaviour changes, so existing tests should pass unchanged. A click test covering the locked, unlocked and null-listener paths would still be worth having.